The main-screen tests wait until the attendance and clock lists have their data, and then read row texts straight away. The adapter can already report the full count before any rows are laid out, so the text checks can run against empty or partial lists. The waits should hold until the rows are actually on screen.

In MainActivityTest, the first test waits for records.getAdapter().getItemCount() to reach 6, and the clock test waits for clocks.getAdapter().getItemCount() to reach 2, before reading texts from the RecyclerViews. The adapter count changes as soon as data is set. The child views only appear after a layout pass, and under Robolectric that pass is a frame that may not have run yet. So AppTestSupport.texts(clocks) can come back short, and its get(2) index can fail. I'll make these waits use getChildCount() instead, since that counts the rows that are really bound. The clock list is expected to hold 2 child rows, and the test reads a third text at index 2, so each clock row probably carries more than one TextView.

For the students list I keep waiting on the adapter count of 20. The test never reads its rows, and with 20 items not all of them may be laid out as children. The same idea needs to apply in the other attendance and staff tests that read row texts. AppTestSupport also needs changes: idleUntilAnswered should idle for a frame, and the main-screen opener should wait for the pager to have a child page. The test should pin down the row texts, not just the data counts.